Tests and anyone driving the app through the host can tap views by text or id, but they cannot touch a particular point inside a view. The collage test gets around this by building raw touch events itself, and other tests press keys by hand in the same way. A person-like way to tap, double-tap or drag at a point of a view is wanted, so that tests and interactive sessions act through the driver the same way.

Today tapPage in the collage test works out where a page point falls in #edit_view's view coordinates, using the padding, the centring and the page-to-view scale. It then dispatches ACTION_DOWN and ACTION_UP MotionEvents straight to the view, once or twice, 100 ms apart, and settles for 500 ms. That bypasses the driver, so the gestures don't follow whatever timing and window handling the driver applies to other input. The same trick is probably repeated elsewhere: the update test dispatches back key events by hand.

I'm giving the driver a touch command that takes a view id, X and Y as fractions of the view's width and height, and optionally "twice" or "to X2 Y2". AppHost can then expose the command as well. tapPage keeps its page-to-view mapping but divides vx and vy by the view's width and height before handing the point to app.touch. The drawing and layout step before the touch stays as it is, so the sizes are real. The padding and centring are still worked out here, because the fractions cover the whole view, padding included. Settling now happens inside the driver, so that timing is no longer this test's business. With MotionEvent and SystemClock gone, those imports go too. The collage tests that place and double-tap items should still pass unchanged. That pins down that the fraction conversion lands on the same pixel and that "twice" still registers as a double tap.